The equals methods in SpringSpec and the service model classes rely on an ad hoc null-tolerant equality helper from a crypto package, and the chat seeder relies on a similar helper from a checks package. Equality checks should use Kotlin's standard runtime helper instead, so value classes do not depend on unrelated packages.

SpringSpec.equals compares dampingRatio and stiffness with primitive == and passes visibilityThreshold through crypto.Checks.areEqual, which per the comment accepts null. Several model classes, including Input, LoginInput, KRoomDriver, ResponseData and ServiceResponse3, use the same helper with fully qualified or imported names. ChatInputSeeder uses checks.Checks instead. An equality method in an animation spec or a login model has no reason to depend on a crypto package. I plan to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual. That is the Kotlin runtime's null-aware equality, and several files already import Kotlin runtime classes such as kotlin.Unit and kotlin.reflect.KClass.

The float fields stay on primitive ==, role stays an identity comparison, and the Double.compare fields in ServiceResponse3 stay as they are, so I only swap the helper. I still need to confirm that the old helpers are plain null-safe equals and not something stricter. A test should pin down that two SpringSpecs with null thresholds are equal, that a null threshold differs from a non-null one, and that the seeder still fills only an empty input.